Every server request that sends the "lgsetref" parameter currently fills it with the app's refresh interval setting, not the logical set reference. This covers the depot transfer order screens and barcode checks, order picking, client, vehicle, trade group and pay plan lookups, item location and image queries, unit totals, the order browser, and label printing. The server therefore gets a value that means something else, so it may filter or act on the wrong logical set. Each of these requests should send the configured logical set reference so the server answers for the right set.

In the depot transfer order detail screen, the parameter lists built for the check requests, and the inline forms posted to "depottransferorder/barcodecheck" and "depottransferorder/packetbarcodecheck", all begin with a "lgsetref" entry built from Integer.toString(AppSettings.refreshInterval). The other values sent with it (orderficheref, stficheref, barcode) come from the order and the scan, as they should. Only the first one is wrong. A refresh interval is a timing setting and has nothing to do with which logical set the server should look in.

The cause is a single pattern copied into many places. It is the same construction in this activity, in OrderPickingDetailActivity.checkParameters, in the selection fragments for clients, vehicles, trade groups and pay plans, in the item location, image and unit-total dialogs, in ItemTransferOrderListActivity's browser fill, and in both label print dialogs. The comments in the label dialogs even say the logical set reference is a static value read when the request is built, so the intent is clear and the field being read is wrong. The fix is to read AppSettings.lgSetRef at each of these spots. I could add a helper that builds the lgsetref NameValue, and that might stop the mistake coming back. But it would touch more code than the bug needs and would mix a refactor with the fix. A direct field swap keeps every change easy to review, and the order of each parameter list stays as it is.

Before relying on this I need to check that AppSettings.lgSetRef exists as an int. It should be populated from the same configuration source as the other settings, and early enough that these requests never read a default. If it is only set after login, a screen opened before that would send zero or some other default. That is worth a look. I also have to search the whole project for any remaining "lgsetref" built from refreshInterval. Some of the files involved are not the ones I am editing here, and a missed call site would keep the bug alive in one screen. refreshInterval itself must stay as it is for whatever timing logic actually uses it.

Behaviour around the fix does not change. The scanResult null fallback, the PK/PL prefix and packet-mode branch that selects packetbarcodecheck, and the "ispartial" and packetBarcode values in barcodecheck all stay the same. Only the numeric value of one parameter changes.

A test should set refreshInterval and lgSetRef to different values and confirm that "lgsetref" carries lgSetRef. It should cover the parameter list from the depot transfer check builders, both barcodecheck and packetbarcodecheck forms, and at least one selection fragment and one label print request. Ideally it would also scan the source for any refreshInterval use paired with the "lgsetref" key.